The color picker fragment calls its framework methods by short, unclear names such as d2, g0, S0, f2, Q and S, so nobody can tell which lifecycle hook or helper is meant. It should use the standard Fragment API names instead, matching the fonts, text options and inline frames fragments being cleaned up alongside it. The goal is readable, maintainable code whose behaviour does not change.

Right now ColorPickerFragment's factory stores the request bundle through d2. The attach step falls back to g0 when the context is not the listener. The creation hook S0 calls f2(false), reads the request from Q(), and passes S() into the presenter. From how they are used, these map to setArguments, getParentFragment, onCreate, setHasOptionsMenu, getArguments and getContext. The arguments null check, the UiUtils.checkNotNull call and the default RequestBuilder fallback do not change, and neither does the order in which the view model is built before the presenter.

I am renaming to the real Fragment API rather than wrapping the old names in helpers. The sibling fragments make the same switch, and onCreate has to be the real override for the framework to call it at all. After this I still need to check that nothing else in the file calls the short names, and that SimpleBindingFragment no longer declares S0 in a way that would now be left unused. A test should create the fragment through the factory with a request and check that its start color reaches the view model. Without arguments the start color should fall back to black, and the presenter should get a non-null context after onCreate.